The ViewOrderingAddressBinding class, along with its sibling view bindings, calls its ViewDataBinding base class through entry points that don't match the library API the project builds against. The constructor's super call passes its arguments in the wrong order. The deprecated inflate and bind helpers call base methods named n and i. The binding should call the base class the way the current data-binding library expects, so that the class compiles and the ordering-address view inflates and binds as it should.

Right now the ViewOrderingAddressBinding constructor calls super with the root view, the count 0 and the binding component, in that order. The two deprecated inflate overloads go through ViewDataBinding.n. The deprecated bind(View, Object) goes through ViewDataBinding.i, with the arguments ordered view, layout id, component. Those short names and that argument order don't line up with the ViewDataBinding in use. In that class the constructor takes the component first, then the root view, then the number of observed fields. Inflation goes through inflateInternal, and binding uses bind with the component first, then the view, then the layout id.

I could add adapter methods named n and i to a base class, but that would paper over the mismatch and leave two vocabularies side by side. So I'm changing only the call sites. The constructor becomes super(_bindingComponent, _root, 0). Both inflate overloads call inflateInternal with the same inflater, R.layout.view_ordering_address, parent or null, attach flag or false, and component. bind calls ViewDataBinding.bind(component, view, R.layout.view_ordering_address). The observed-field count stays 0, the layout id stays the same, and the field assignments are untouched. The parameters of each public method stay the same, so callers don't have to change.

The same pattern appears in View2TabBinding, ViewRegisterDividerBinding, ViewDeteteAccountBinding, ViewTitleRequireBinding and ViewDispositionBinding, so they get the same treatment. Any other generated binding still calling n or i probably needs it too, and a search of the project should catch the rest. A test should inflate view_ordering_address through both deprecated overloads and through bind, and check that the result is a ViewOrderingAddressBinding whose root is the inflated view and whose tvAddress and tvTime fields are filled in.